On the DP motor and SP motor bid screens, bets the player has queued never appear in the bet list, so there is no way to check them or delete one before submitting. The shared list renderer has no working case for these two bet kinds, and the delete handling for them is inactive too. Queued motor bets should show as rows with panna, session and amount, each with a working delete that updates the list and the total. Without this, players submit motor bets they cannot see or correct.

ListItemContent picks a row composable by list kind. Right now the KIND_DP_MOTOR and KIND_SP_MOTOR branches are inside block comments marked pending, and the imports for DpMotorViewModel, SpMotorViewModel and MotorBetItemRow are commented out too. A motor screen therefore has nothing to draw for its entries. Kinds 2 and 8 in BetActionLambda are commented out in the same way, so even with a row on screen, its delete would not reach the view model.

The bodies are already written: cast the item to DpMotorBetEntry or SpMotorBetEntry, cast the view model, remember a BetActionLambda keyed on the panna and the view model, and pass everything to MotorBetItemRow. Enabling them is mostly uncommenting. The exception is the MotorBetItemRow call. It passes points = and action = by name and then a bare trailing null by position. That mix probably does not compile, and the names probably do not match the composable's parameters. The row that draws a motor bet takes panna, session, amount and onDelete, so I will call it by those names, pass bi.points as amount, pass the remembered action as onDelete, and drop the stray null. I still need to confirm that MotorBetItemRow's signature matches, and that the type of bi.points fits amount, which is a Double in MotorBetItemRowContent.

I could have written separate DP and SP row composables, since the two screens have different state types. Both branches build the same row from the same three fields, though, and the kinds are already told apart by the BetActionLambda kind code. One shared row keeps the two screens looking the same and avoids duplicate code.

The casts are unchecked. If a screen hands ListItemContent an item or view model that does not match the kind, it throws ClassCastException, so every caller has to pair the kind with the right list and view model. The remember key is the panna plus the view model. If two entries ever share a panna, they share the same action only in the sense that each lambda captures its own bi when it is first created. So a reused slot whose panna stays the same but whose entry changes would keep an old entry. That needs a look in the view models, which probably keep pannas unique. In BetActionLambda, kinds 2 and 8 recompute totalAmount as amt * count after removal. Emptying the list should bring the total to zero.

The BetActionLambda imports and branches for kinds 2 and 8 have to be enabled together with this, or the row's delete does nothing. A test should render each motor kind with a few entries and check that each row shows its panna, session and amount. It should then trigger a delete and assert that the entry is gone from betList and that totalAmount matches the remaining count times the amount. It should also check that deleting the last entry leaves both the list and the total empty.